Setting a Home location from Saved places does not work: after choosing "Set home location" in the picker, the place does not appear as Home under "Home and work". Saving a location favourite stores only the favourite's own row, not its location details, so it cannot be listed. Saved home and work places should show up right after they are set.

When FavouritesManager saves a favourite, it chains the write with FavouritesSync.loadFavourites(listOf(model)). That stores only the favourite rows. A location favourite also needs a location row whose id is the favourite's itemId, because the favourites' reads join on that id. Nothing writes that row, so the join probably finds no match and the new Home entry never shows. I will give FavouritesSync a method that takes the FavouriteItemModel list. It picks out the Location items, maps each location to a FavouriteLocationModelRoom (locationId, latitude, longitude) and inserts them on the io scheduler inside a transaction through the Room store's location DAO. After that it runs loadFavourites on the bare favourites as before. Non-location items contribute no location rows, and an empty list still goes through loadFavourites.

Casting favouritesStore to ZenbeVoFavouritesRoomStore is blunt, but this sync path already relies on the Room stores. Folding the insert into loadFavourites would change that method for every caller, so a separate method seems better. The caller in FavouritesManager then passes the favourite item instead of the model. For a test, I want a Robolectric flow: tap Travel, Saved, Home, then Set home location. It should end on FavouriteStopListActivity with "Home and work", "Home", "Work" and "Edit saved places" on screen. It needs a default uncaught handler because the picker's map throws without Play services.